Several composable branches of the content screen's `ScreenLambda` call helpers and read model fields that no longer match the components and state types the screen receives. Today the toolbar menu item, notifications filter button and header, notification rows, tinted text, attachment rows, favourite label, project-update comment input, label chips and pager indicator are wired to the wrong pieces. Each branch should receive its real state type and call the matching component. That way the screen builds, and every slot shows what its state describes, such as a title for each notification option.

`ScreenLambda` is one big `Action2` that switches on a kind. Each kind casts the receiver and argument values and calls a composable. Many of those casts and calls point at the wrong things. The pager kind casts its receiver to `ScrollBehaviorState` to read `pages`. The favourite kind casts to `OptionsHolder` and checks `options`. The label chip kind takes a `Label` and calls `MiscUtils.chip`. The comment input kind treats its receiver as `ProjectScreenState` and its focus argument as `FocusHandle`. The notifications filter branch reads `loading`, `unreadOnly` and `filters`. The values that actually arrive are a pager model, favourite info, an issue label, project-updates state and a selection state. So each cast and each field read has to follow the real type.

The fix is mostly re-targeting, one branch at a time. The toolbar menu item goes to `ComposeUtils.IconButton` with the same onClick, icon, label and `screen.enabled`. The notifications header goes through `NotificationMenus.header`. It gets `state.showRead` in the slot that used `unreadOnly`, and `state.showSnoozed` where `filters` went. The filter button is enabled when the selection state's `getSelected()` set is empty, instead of when loading is false. The tinted text builds its style with `N0.N_2.a` and draws with `I.a0_2.b`, still reading the colour from the observable state on every pass. Attachments go through `w0.ComposeUtils.AttachmentRow`. Label chips go through `LabelChips.chip` with an `app.model.IssueLabel`. I keep the calls positional and leave the trailing default masks and change ints as they are, since the target functions probably share the old call shapes.

For the notification option rows there is no renderer that fits, so I add a small `NotificationRows` class in this package. It has `issueRow`, `projectRow` and `documentRow`, and each draws the item's title in a single line, falling back to an empty string when the title is null. `UnknownNotification` and other `Item` subtypes still take the empty-group branch. I could have grown `StatusIndicators` instead, but these rows only show a title and belong to this one screen, so a local helper is simpler.

For the favourite label, visibility becomes `FavoriteInfo.favoriteId != null`, and the cross-fade goes through `app.util2.R1_2.a` with the same remembered `ContentSlotRenderer(21, cycleState)`. I'll fix the comment above it so it describes the favourite and unfavourite forms. For the local-style kind I pass the remembered `TemplateHolderRenderer` content straight to `TextLabelRenderer.localStyle.provides`, instead of building a `LocalBinding` and handing it to `ComposerHelpers.provideLocal`. I still need to check that `provides` really has that overload.

Around these edits, `ColorValue` comes from `app.ui2`. Several imports go away, including `TemplateFormatter`, `CallbackLambda`, `IssueDetailViews`, `CommonViews`, `BasicTexts`, `AttachmentViews` and `ItemAction`. A few names I drop from the import list are still used by the branches, for example `NotificationIcons`, `CommentInputState`, `AddressInfo` and `TemplateHolderRenderer`. I need to check that these resolve from the package, or put them back. Many calls now cast the composer to `U.q_2`. Those casts depend on the composer really being that type at runtime, which is worth confirming. Other files use the same model renames, such as `ProjectUpdateDetails` with `user`, `createdAt` and `reactions`, and `ScreenState.sections`, so they change alongside this one.

Tests should pin down a few things. An `Issue2`, `Project4` or `Document3` option renders its title, and a null title renders as empty text. The filter button is enabled exactly when the selection is empty. The header gets `showRead` and `showSnoozed` in the right positions. The favourite content shows only when `favoriteId` is non-null. The pager draws one spacer per page and nothing for an empty list.